Each time the splash screen fetches app details, including every retry after a failure, it creates a new Volley request queue and never shuts it down. Its network dispatcher threads then stay alive for the life of the process. The reader used to load downloaded server data is also never closed. Retries and repeated launches should not leave threads or open readers behind.

In getAppDetails I deliberately build a fresh RequestQueue per attempt and clear its cache, so a retry can never be answered from a cached earlier reply. Nothing ever calls stop() on these queues, though. Each one keeps its own NetworkDispatcher threads running, and because failures retry, several orphaned queues can pile up within one launch. I want to keep the fresh-queue design, because a shared queue would bring back the caching concern. So the simplest fix is to stop the queue inside the RequestFinishedListener I already register, since it fires once the request is done whether it succeeded or failed. I'll stop it first, before the success or retry branch runs, so any retry's new queue starts with the old one already shut. RegionActivity has the same per-refresh queue and needs the same change, and FeedbackActivity's queue should be stopped in both its response and error callbacks. Separately, the BufferedReader br whose lines() are joined into AppDetails is never closed. I'll close it right after reading and log any IOException rather than fail the load.

The test should force several VolleyErrors by pointing StringGetAppURL at a missing path, then restore the URL. It should check that the app still reaches MainActivity with the expected requestCount and server count. It should also wait until the number of live NetworkDispatcher threads drops back to the count before launch, which shows that no queue outlives its request.